The crash reporter can crash the app itself. On devices where the Android release string is not a plain whole number, reading the OS version throws, both when building the version string and when building the upload parameters, so the crash log is never sent. Uploading is also unreliable. Its timeout setting gives no sensible bound, and the default retries can post the same log to the server more than once. A request queue is also created on each send and never used. Reporting should survive odd version strings, send each log once, and not leave stray queues running.

In `getAndroidVersion`, the `Integer.parseInt(Build.VERSION.RELEASE)` call runs before the `try`. The `try` only wraps the harmless `String.valueOf`, so a release string such as a dotted version throws straight out of the method. The block that builds `type`, `os` and `device` parses the same way with no guard at all. My fix is to move the codename check and the parse inside the existing `try` in `getAndroidVersion`, whose catch takes `Exception`. If parsing fails, `release` stays empty, and the method probably returns that. In the parameter block I wrap the same logic in a `try` that catches `NumberFormatException`, which leaves `os` as an empty string. "Baklava" still maps to 16 in both places. I only need the existing code to stop throwing here. A shared helper would be tidier, but the smaller guard is enough for now.

The retry policy has an initial timeout of 0, with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. A zero timeout probably does not set a sensible limit, and any retry posts the same log again to a server that may have received it. I want one attempt of 10000 ms with no retry and a backoff of 1.0. My understanding is that this matches how `VolleyRequestHelper` sends its requests, but I should confirm that against the helper before writing it into the comment. The stray `Volley.newRequestQueue(context)` starts a queue that nothing uses, while the request actually goes to `VolleyRequestHelper.getDefaultRequestQueue`. The smallest change I will make is to stop that queue right away, so its threads do not linger.

Tests should set `Build.VERSION.RELEASE` to a non-integer value and check two things: that neither path throws, and that the resulting version is empty. A "Baklava" codename should still give "16". The request should carry a 10000 ms timeout and zero retries.